The Tizen push-button code has misspelled identifiers. The focus-line color constant is spelled "LIEN" instead of "LINE", and a private helper is named "setforegroundColors" with a lowercase "f". These typos make the code harder to read and search. They should be corrected everywhere they are used, including in ButtonTest.

TizenResourceManager declares PUSH_BUTTON_FOCUSED_LIEN_COLOR as a public static Color (60, 60, 60). The push-button renderer's drawFocusedLine uses it to paint the dashed focus line. ButtonTest also uses it: it focuses a pictured button and checks that this color appears in the region starting at 3, 3. Renaming the constant to PUSH_BUTTON_FOCUSED_LINE_COLOR means every reference must change at the same time, or compilation fails. So the test assertion changes along with the renderer. Any other users of the old name probably need a search too. I rename instead of adding a deprecated alias, because a second name for the same color would only keep the typo alive.

The private setforegroundColors becomes setForegroundColors, matching the neighbouring setBackgroundColors style. Because it is private, only the calls in the constructor and in setForeground need updating. While I'm tidying, the redundant parentheses in the radio renderer's getSelection check can go; the logic stays the same. The existing focus-line assertion is enough to pin the behaviour down, since the color value is unchanged.